The check for whether the mouse is free in the last test frame is private to the edit-mode tests. Other test classes need the same check and would otherwise copy it. It should be shared with the other test game helpers so tests stay consistent.

EditModeTest defines a private static mouseFree() of its own. It runs "frame" and checks whether the first line starts with "mouse free". The other frame queries, such as drawn and texts, already sit in TestGame as static helpers and are imported statically. So this one is the odd one out. Since other files are changing as well, another test probably needs the same check. A second private copy would let the two drift apart if the frame output format ever changes.

I'll move the method into TestGame next to the drawn and texts helpers and keep its body exactly as it is. That way every assertion keeps its meaning. Then EditModeTest drops its local copy and imports TestGame.mouseFree statically like the others. The rule still only looks at line 0 of the frame output, so nothing changes for existing tests. The current edit-mode tests cover it. Any new caller should lean on the shared helper instead of reparsing the frame output itself.